The sub-menu classroom upload sends every stored classroom-transaction row and wipes the whole table after a successful upload. It should send only the records pending upload and then clear them, so data that wasn't meant to go out isn't resent or lost.

Today `upload` fills `templist` from `tblClassRoomTransViewModel.getAllData()`. On a 200 it calls `clearAll()` before `uploadImages(progress)`. Other upload paths are moving from whole-table reads to edited-record queries, so this task is the odd one out. I'll use the view model's own `getUploadList()` and pair it with `clear()`. I'm not reaching through `repository.repository` the way some of the other tasks do, because the classroom view model appears to expose this pair directly. I still need to check that `getUploadList` returns a non-null list, since the code calls `isEmpty()` on it, and that `clear()` resets exactly the rows that were sent.

The rest of the flow stays the same. An empty list still shows `nothing_for_upload` and makes no request. Only a 200 clears rows and runs `uploadImages`. The comment still says `clearAll`, so it should name the new call. A test should seed pending and non-pending rows, return 200, and check that only the pending rows are posted, that `clear` runs, and that images follow. It should also cover a 401 leaving the rows untouched and an empty table sending nothing.